The prescription screen tests use test helpers whose current names and signatures no longer fit how the shared test base is meant to be used. One helper loads canned backend JSON fixtures. Another types a query into a screen's search box and is handed the activity directly. The shared helpers are being reorganised so that fixture loading and UI interaction are clearly separated. This test class needs to follow that reorganisation and keep compiling and passing, with unchanged assertions about prescriptions, medicine search queries and rejection reasons.

In this test class, rejectedPrescriptionShowsReasonAndResubmits builds a rejected prescription. It calls read on the getPrescription fixture and then uses string replacement to set status 3, id 3103 and a reason. The two medicine-adding tests pass the AddChMedicineActivity (named add) straight into search, together with a pinyin or Chinese name, and then wait for the backend to record a getMedicines call with the matching pinyin or name query. The shared base, PrescriptionScreens or something above it, probably now exposes fixture loading under the name document. Its search helper probably works on the activity's window rather than the activity itself, and window(add) supplies that. I still need to check the base class to confirm those signatures.

I am keeping the fixture string manipulation exactly as it is, because the replace chain depends on the literal JSON text, for example "status": "1". So document has to return the raw fixture text just as read did, and it must not return parsed or reformatted JSON. Otherwise the replacements silently do nothing and the test checks the wrong status. For search, I am wrapping the activity in window(...) at each call site rather than adding an activity overload in the base. That keeps one search entry point that works on the window.

Other test classes that use read or search with an activity probably need the same update. I'll grep for them. No new assertions are needed. The existing checks on ingredientType being "1" or "2", on the pinyin and name queries, and on the refresh state settling already pin down the behaviour. Those checks must pass unchanged after the rename.